On the catering home screen, the test only counts the topic chips and never checks that tapping one does anything. Tapping a topic should open the app's home search with that topic as the search keyword. For the first topic, that keyword is "火锅". Without a test for this, a broken tap could ship unnoticed. The tap should be covered end to end in the home test.

The home test in CateringHomeTest waits until the topic_recycler adapter exists and the banners have their pages. It then asserts that the topic adapter reports 3 items, but it never interacts with a topic. The adapter count shows that data arrived. It says nothing about whether the rows are laid out or whether a click is wired to the search screen. The related tests are being extended the same way, with ShopDetailTest checking the kefu tap and VipVerifyTest checking the return to MainActivity. So here I want to follow a topic click through to the activity it starts.

I'll replace the adapter-count check with a wait on the recycler itself: TestBackend.until topics.getChildCount() == 3. This proves the three rows are actually bound, and it leaves a real child view to click. Clicking child 0 should start an activity. I'll read it with shadowOf(app).getNextStartedActivity() and assert that the component is HomeSearchAty and that the "key" extra is "火锅", which is probably the first topic's label in the test backend data. That needs an import of HomeSearchAty. The label and offer count asserts stay as they are, and the price-sort flow after this is untouched. The click has to be read from the application shadow, so the started intent is probably fired with the app context rather than the activity.